The test document provider in UploadSourceTest overrides the ContentProvider methods with abbreviated parameter names that differ from the ones Android declares, which Kotlin flags with warnings. The test code should build without these warnings so real problems in the build output stand out.

The nested Documents provider in UploadSourceTest overrides query, delete and update with one-letter parameter names such as p, s, a, o and v. Kotlin warns when an override names a parameter differently from the supertype, because a named-argument call through the ContentProvider type and one through the subclass would then use different names. The provider never reads these arguments. query only checks uri.lastPathSegment, and delete and update just return 0. So renaming them changes nothing at runtime. I use the supertype's names (projection, selection, selectionArgs, sortOrder, values). Suppressing the warning would leave the mismatch in place and hide the same warning elsewhere, so renaming is the cleaner fix.

getType and insert already use uri and values, so they stay as they are. This belongs with a wider tidy-up of the test sources that also drops tracker numbers from the agent loopback test's doc comment and workspace path prefix. No new test is needed. The existing UploadSourceTest cases should behave the same afterwards, with report.pdf still reported at 2048 bytes for document "1" and no size for the other document.